The Tuya interface test screen has four buttons that exercise the weight and user endpoints on the request manager. The request manager's methods are being renamed, so this screen still calls the old names, and two of its buttons call user-info and user-data lookups rather than the unbind and delete-record operations they should test. The screen should call the manager's current methods: add a weight record, unbind a device, delete a weight record, and query weight history. Each button should pass the same client id, user id or bean it passes today, and show the same success and failure toasts.

Right now the click handler in tuyaInterfaceActivity uses GreeApplaction.getRequestManager() four times. It calls addWeight with a bean whose user id is "0000000bk6". It calls requestUserInfo and requestUserData, each with "YOUR_CLIENT_ID" and that user id. It calls getWeightHistory with a second bean that has a start and end time. Every call gets an EmptyOrStringCallback that shows a toast through tuyaInterfaceActivity.this. The rest of the project is moving to a consistent naming scheme for manager calls, such as addTuyaTimer, updateTuyaTimer and reportTuyaProperties on the Tuya manager. This screen probably stops compiling once the request manager follows that scheme. The two middle buttons also don't test the operations I need: unbinding a device and deleting a weight record.

I'll point the four calls at addWeightRecord, unbindDevice, deleteWeightRecord and queryWeightHistory. The arguments and callback bodies stay the same. Wrapping the manager or keeping the old names as aliases would leave two vocabularies for the same endpoints, and this screen exists only to exercise the manager directly. One thing still needs a look: that unbindDevice and deleteWeightRecord on the request manager really take a client id and a user id string in that order. Nothing else in this screen points to any other key. I also have to find any other callers of the old request manager names and update them too.

A quick test should press each button and check that it reaches the intended endpoint. Adding should send the bean with the user id set. Unbind and delete should each send the client id and user id. The history query should keep its start and end times. Both onSuccess and the failure path should still show their toasts on this activity. That matters most for unbind and delete, because their effect differs from the lookups these buttons ran before.